The field names on the video profile binding do not match the view IDs they stand for. avatarImage, badgeImage, playIcon and scrollContainer should read as the background avatar, background image, loading image and scroll view. That way callers can find views by their real roles.

Right now VideoProfileBinding exposes a RoundedImageView as avatarImage, two ImageViews as badgeImage and playIcon, and a NoFocusScrollView as scrollContainer. The constructor takes them in the order rounded image, first image, scroll view, second image, then the video view. The names describe guesses at appearance rather than the layout IDs, so the first image is really a background and the second is a loading indicator. I'm renaming the fields to backgroundAvatar, backgroundImage, loadingImage and scrollView. I keep videoView and the constructor's parameter order and types as they are, so instantiation does not change. I also keep the zero observed-field count passed to super.

The same kind of renaming is happening in the sibling bindings, such as AppearProfileBinding, RecordWaveBinding and AvatarInfoBinding, so I'm doing this one alongside them. Every caller that reads the old field names has to be updated, and those probably sit in the video profile screen code, which still needs a look. A test or a compile check should confirm that the second ImageView argument lands in loadingImage and not backgroundImage, since the argument order differs from the field order.